Strip the KDoc comments from the event repository and its in-memory saved-events cache. They are part of a project-wide sweep that drops them across repositories, view models, adapters and helpers. The comments restate what the code already says, and they drift out of date as behaviour changes. Nothing the classes do should change. Only their documentation goes.

Today EventRepository carries a class-level KDoc listing its areas: search with filters and paging, the active event, saved events, timeline, notifications and partners. That kind of inventory goes stale as soon as a method is added or moved. refreshActiveEvent has a comment saying it loads the active event and hands it to ActiveEventStore, which the one-line body with ActiveEventStore::select already makes plain. SavedEventDao is described as an in-memory cache, and its update method has a comment about keeping the event only while it is saved. The filter-then-append with takeIf { it.saved } expresses exactly that. I am removing all four comments. I am not rewording them, because the sweep drops rather than refreshes KDoc everywhere else, and a mix would be odd.

The same pass touches RaceRepository, SettingsRepository, the view models, the adapters and the navigation helpers. The code stays byte-identical apart from the comments, so no behaviour or signatures change. No test is needed beyond the existing suite still passing. I should probably check afterwards that no other doc still links to these members with square-bracket references, because those references would now point at undocumented members.